When the server refuses a discount-code or payment request, the dialog shows the refusal message but still shows the main panel with its next button. The refused state should show only the error message, with the main panel hidden. Otherwise users can try to continue a payment that was already refused.

In Dialog_Code_Off's response callback, the success branch runs checkDiscountPm(). The error branch sets llMain to INVISIBLE, shows rlErorr and fills tvErorr with the server's message. After the whole if/else, llMain.setVisibility(View.VISIBLE) runs unconditionally next to the llLoading GONE call, so it overrides the INVISIBLE from the error branch. The server-error path calls finish(), but that only marks the activity as finishing, so the trailing lines still run there too. Dialog_Code_Off_Wallet has the same trailing VISIBLE and the same problem.

I want to move the VISIBLE call into the success branch, right after checkDiscountPm(). Hiding llMain again afterward in the error branch would just add more ordering to get wrong. llLoading stays GONE on every path. I'll update the comment near finish() because only one visibility line now follows it. I'll apply the same change to the wallet dialog. The tests should open the dialog a second time for a purchase that is already made, wait for llLoading to be GONE, and then assert that tvErorr shows the server message, rlErorr is VISIBLE and llMain is INVISIBLE.